The class that picks a screen body by `kind` still has a kind 3 branch for a bottom sheet body. No code constructs that kind, and the branch depends on classes and imports that do not resolve in the project. That dead branch keeps the file from compiling cleanly and makes the dispatch hard to reason about. I want the class to support only the screens that are actually used (kinds 0 to 2 plus the default). Its documentation should describe the parameters those screens really receive, and nothing that depends on the missing types should remain.

Right now `ComposableScreen.invoke` switches on `kind`. Kinds 0 to 2 and the `else` branch treat p1 to p3 as the animation scope, the back stack entry and the composer. Kind 3 is different: it casts p1 to `BottomSheetScope` and p2 to `SheetState`, and it reads p4 as change flags. It then builds a column with a formatted count title, a surface wrapped around a `ContentLambda` and a button backed by a remembered `ClickLambda`, and after closing the column emits a trailing spacer sized by `sheetState.bottomPadding`. Its captured slots are cast to `ScreenLambdaFallback`, `ComposeContentFunction`, `MutableState` and two strings.

The trouble is that kind 3 is orphaned. I find nothing that creates a `ComposableScreen` with kind 3. The types it leans on, including `ScreenLambdaFallback`, `ContentLambda`, `ClickLambda`, `SheetState`, `ComposeOutlines`, `Widgets` and `Formatters`, do not resolve to anything in the project, so the branch cannot compile. I could try to recreate those types so the branch builds. But nothing calls this path, so that would add code whose intended behaviour I can only guess at, such as the 0x30 and 0x91 flag logic and the meaning of the string resource ids. Dropping the branch is the honest fix.

So I delete the `3 ->` case entirely, along with the imports that only it used. Those are `ComposeOutlines`, `ScreenLambdaFallback`, `Widgets`, `Formatters`, `ClickLambda`, `ContentLambda`, `TypographySet`, `Updaters`, `TextAlignment`, `BaseModifier` and `SheetState`. I also rewrite the KDoc on `invoke` so it no longer mentions the sheet parameters. It should say that p1 to p3 are the animation scope, the back stack entry and the composer, and that p4 is not read. The class comment gets a note that kind 3 existed for a bottom sheet body and was dropped because nothing built it. The comment in `else` now says kinds other than 0 to 2 land there.

I need to watch which imports the other branches still use. `SpacerComposable`, `a_2`, `d_2`, `BoxLayoutHelper`, `StringResources`, `ColorUtils`, `AppText`, `Dimens`, `UiHelpers`, `Callback`, `MutableState`, `ComposeContentFunction`, `ComposerConstants`, `rememberCachedScope`, `ColorsLocal`, `TypographyLocal` and `ColorScheme` appear in kind 3, but they probably also appear in kinds 0 to 2 or the default. I will leave them and let the compiler or lint flag any that become unused. `BottomSheetScope` is cast in kind 3 but is not among the imports I'm removing, so where it comes from still needs a look.

One behavioural consequence follows. A caller that did pass kind 3 would now fall into the `else` branch, which casts `first` to `PlayerActionHandler`. With the old slot contents, that cast would throw `ClassCastException`. Since I find no such caller, this should not occur, but it is worth rechecking across the project, including any reflective or generated construction, before relying on it.

For verification, the file must compile without the unresolved references. Kinds 0, 1 and 2 and the default branch must render exactly as before, since their code is untouched. A test that constructs a `ComposableScreen` for each remaining kind and invokes it inside a composition would pin that down. A project-wide search confirming that no construction site passes 3 belongs alongside that test.